Word-guess answers are scored through the generic answer-agent base, even though word guess scores only speech against a Lingo scorer and never sends a processed answer. Like the other scorer-based exercises, word guess should run on the dedicated Lingo-scorer answer path, so that scoring behaves consistently across exercises.

Today WordGuessAnswerAgent extends BaseAnswerAgent and passes an EngzoScorerPresenter, a null processed-answer entity and the SoundEffectManager. BaseAnswerAgent is being split into LingoScorerAnswerAgent and ProcessAnswerSubmitAgent. Oral reading and role play, which also pass null for the processed answer, move to LingoScorerAnswerAgent. Translate, which submits a real processed answer, moves to ProcessAnswerSubmitAgent. Word guess passes null and only scores, so it belongs on the Lingo scorer side. The change here is small: swap the import and the superclass, and keep the same three arguments.

I still need to confirm that LingoScorerAnswerAgent takes the same positional order (scorer, null, sound manager). I also need to check that it is not generic, because oral reading drops its type arguments. Anything the init block or overrides use from the old base must still exist on it. A test should pin down that a word-guess answer still scores and fires the same sound effects and logging.